The subscription-query code path uses misleading names. The reply type is called PKSettingsStrings, its parser SettingsParser, and the request body UIClient, although none of these have anything to do with settings or UI. The names should describe the querySubscription request, its result and its parser, so the flow reads clearly.

Today SubscriptionQueryCallback.success casts the incoming data to PKSettingsStrings, takes westworldgetSubscriptionItems from it, and hands a WestworldSubscriptionData to the listener's callback. That cast works only because SettingsParser, a WJWUploader, uses Gson to map the reply into PKSettingsStrings, which SubscriptionVerifier pairs with the request. The comment in the callback already names SettingsParser as the source of the type, so the cast depends on naming that tells a reader nothing. I rename the types in step: SubscriptionQueryResult for the bean, SubscriptionQueryResultParser for the parser, and ResponseParser for the WJWUploader interface. The behaviour stays the same and only the names change.

Beyond the bean, its parser and this callback, SubscriptionVerifier needs updating for the new request type, SubscriptionQueryRequest, and the new parser. The ResponseParser interface gets its own rename too. Any other implementers or callers of WJWUploader probably need to follow, and that still needs a look. I leave the local variable name pkSettings for now. A test should check that a reply parsed by the new parser still passes the cast in the callback, and that it yields the same subscription items as before.